Embedded tweets in an article do not appear. A TWITTERTWEET component gets an empty row, so readers see a blank gap where the tweet should be. Spotify items and Twitter timelines already show in the article, so tweets should too. Each tweet row should show the tweet the article names for it: the first tweet component shows the first tweet id, the second shows the second, and so on. This should work once the tweets have arrived. When the article names no tweet id for a component, that row should stay empty. Row positions must still match the components.

Today ArticleAdapter makes a row per component type in onCreateViewHolder. SPOTIFY gets a WebViewHolder and TWITTERTIMELINE gets a TwitterTimelineViewHolder built with twitterTweetsProvider. TWITTERTWEET has no case, so it falls to the empty row that the class comment lists for tweets. onBindViewHolder binds inset holders to a phase label and calls bind(item) on any other BaseViewHolder except SpacerViewHolder. The adapter already keeps arriving tweets by id (tweets) and the rows that show them (tweetPositions), but no row ever shows a tweet.

The fix is to add a TWITTERTWEET case that inflates listitem_article_tweet into a TweetViewHolder, passing twitterTweetsProvider as the timeline holder does. The tricky part is which tweet to show. The component itself carries no tweet id. The article has a tweetIds list, and the k-th tweet component matches the k-th id. ArticleAdapter only sees components, but BaseArticleAdapter holds the article. So I let the subclass bind tweet rows: its onBindViewHolder checks for a TweetViewHolder first and works out the index by counting earlier TWITTERTWEET items. In ArticleAdapter I leave TweetViewHolder out of the generic bind(item) branch, so a component is never handed to it and it is never bound twice. The other choice, putting ids on each component when parsing, would touch the model, so I prefer the index approach.

Edge cases. tweetIds can be null, or shorter than the number of tweet components. In either case the holder gets null and shows nothing, which is the current article-42 case with no ids. A tweet that has not arrived yet comes back null from the map, so the position must go into tweetPositions (with no duplicates) so the row can be refreshed later. setArticle must clear tweetPositions, or stale positions from a previous article stay behind. The class comment should drop tweets from the list of empty rows and say that the article adapter binds them.

For tests, I'd keep the existing article (one tweet, no ids), whose row stays empty, and still expect seven rows. I'd add an article with two tweet components and tweetIds 7 and 8, and check that each row shows its own tweet in order once the tweets are supplied. The activity test needs a small helper that opens an article by id.